This playlist manager service calls the playlist loader and the track expander by method and field names that differ from the ones the other playlist managers are moving to. Loading, saving, the age check and playlist expansion should all go through one consistent loader and expander API, so every manager builds against the same playlist classes and behaves alike.

Today the service reads a saved playlist with loader.read, tests loader.isFailed, measures age from loader.savedAtMillis, gets the playlist from loader.createPlaylist, and saves with loader.write. Expansion calls expander.expand. The sibling managers used their own names for the same steps (open, parse, lastModified, and so on) and are being moved to load, hasFailed, timestamp, getPlaylist and addTracks. The loader and expander classes probably now expose only those names, so this file has to match or it will not build. I still need to check that the loader has a save method, since the other managers shown do not call it. Renaming the calls is the smaller, clearer fix than keeping per-manager adapters.

The logic stays as it is. The time is still taken before loading. Cancel and failure still return null. With a positive maxAgeMillis, an age below zero or above the limit still sets STALE. Otherwise the status is FRESH and AudioService hears of the playlist. A successful save still sets SAVED and broadcasts. Tests should pin down a fresh load, a stale load, a future timestamp, a non-positive limit accepting any copy, a failed load returning null, and a save reporting SAVED.